The success callbacks in InfoTestActivity and the other screens are typed with the unclear com.e.a.e.d_2 response class and read the body through its field a. They should take the xUtils ResponseInfo type and read its result field, so the code is readable and matches the callback library.

In InfoTestActivity, the callback passed to ApiClient.request with LUCK_API_PATH overrides onSuccess with a com.e.a.e.d_2 parameter. It turns response.a into the body string, logs it, and parses it as JSON. The RequestCallBack it subclasses is com.lidroid.xutils.http.callback.RequestCallBack, so its success payload should be com.lidroid.xutils.http.ResponseInfo, with the body in result. The d_2 type and the one-letter field are unclear names. Left as they are, the override probably fails to match the intended signature once RequestCallBack declares ResponseInfo.

I only change the parameter type and read result instead of a. The rest stays the same: the toString call, the null check and the JSON parsing. The same swap is needed in every RequestCallBack subclass across the project. onFailure still takes com.e.a.d.c_2, which probably needs a separate look. A compile of every callback, plus one request whose body parses, pins this down.